CallbackHandler is registered as the error callback on Volley requests, but it implements a project-local ViewListener.ErrorListener with an onRequestError method rather than Volley's own error-listener contract. Volley therefore cannot hand it request failures directly. The handler should be usable wherever Volley expects an error listener, so that a failed subtitle request still ends in the sink listener's onError.

Right now CallbackHandler implements ViewListener.ErrorListener from the listeners package and overrides onRequestError(VolleyError). Whatever the kind, that method casts target to SubtitleSink and calls listener.onError(), discarding the VolleyError details. The type and method name are local, not Volley's, so passing this object where com.android.volley.Response.ErrorListener is required probably won't compile. The sibling classes TypedDispatchListener and TypedActionListener are moving off network.RequestListeners onto com.android.volley.Response in the same change, and several files are swapping network.Response for the Volley import too, so the local listener types are being retired. I could keep the local interface and add an adapter, but that leaves two parallel contracts. Instead I'll implement Response.ErrorListener directly and rename the override to onErrorResponse. The body stays as it is.

Other code that still calls onRequestError or refers to ViewListener.ErrorListener needs a look, probably at request construction sites. A test should check two things. Delivering a VolleyError to the handler through Volley's ErrorListener should reach the SubtitleSink listener's onError exactly once. Pairing the handler with the wrong target should still fail with ClassCastException only when the callback fires.